The translation row in Quran settings does not tell the user which translation is imported. When a translation is present, the row should show its full name and verse count, such as "(2 verses)". While an import runs, or when it reports a message, the row should show that instead.

In PageItemContent, the supporting slot of the translation row is built from ScreenContentLambda(context, translation, state, 8). That body probably does not render the translation's name and verse count, so the row never describes what is installed. G2_2 already has a three-argument body that fits this slot. Today it casts its second argument to ProgressInfo and checks isLoading. I am retargeting that body instead of adding another lambda class. It will read the second argument as TranslationInfo and check isImportingTranslation first, then translationMessage. Next, a non-null translation fills string 2131427807 with translation.name and translation.verseCount, in that order. Otherwise the prompt shows. The trailing 8 is kept and probably selects this body, but I still need to confirm that.

If the translation is null, the row must fall through to the prompt. Each branch keeps its own keyed group, so switching between states does not shift the slots that follow. The ScreenContentLambda import becomes unused and goes. The test should reopen the screen with start(), tap Settings, and assert the full 80-character name followed by " (2 verses)". This confirms the name is not truncated and the count is correct. After deletion, the test should confirm that "Translation removed" appears.